The sensor base class and the sensors built on it no longer agree. The base class uses one set of names for the status field, the worker thread, the observer and the start/stop hooks. The Wifi, MEMS and OS-location sensors use another set, and the data-listener callbacks also differ between caller and callee. The sensors probably do not build against the base class as it is. The start command also gets through to a sensor that is already running while blocking one that is not yet ready. I want one consistent vocabulary across the sensor layer, and a start command that is ignored only while a sensor is actually running.

Today the base class keeps an int `state` that starts at 1, a `workerThread`, a `sensorObserver`, abstract `startScan`/`stopScan` hooks, and a `changeState(newState, scanMode)` that calls `startScan` when `state != 0 && newState == 0` and `stopScan` when `state != 1 && newState == 1`. The Wifi sensor writes to `state` but also reads `idle` and `observer`. It overrides `startScanning` and defines `stopScanning`, and it calls `listener.onNewMeasurement`. The listener interface, though, declares `onEvent` and `onActiveChanged`. The MEMS and OS-location sensors already use `status`, `thread`, `observer` and `setSensorObserver` calls. So the base class is the odd one out, and `@Override` on `startScanning` probably fails to compile unless something above the base class declares it.

The cause goes beyond naming. The base class's state codes and the subclasses' codes mean different things. The Wifi sensor documents -1 for unusable, 0 for created, 1 for Wifi on but not scanning, and 2 for scanning. The base class guard `state != 0` reads as if 0 meant "started". Under the subclass meaning, that guard drops start commands for a freshly created sensor and passes them on for one already scanning. I want the base class to adopt the subclasses' meaning, with a field named `status` and documented codes. The guard for start then becomes `status != 2`. A start goes through unless the sensor runs, and the subclass itself refuses what it cannot start. The stop guard `status != 1` stays as it is. `idle` moves into the base class and means 1 while the thread waits with nothing running and 0 while sensing.

I could keep the old names in the base class and rename every subclass to match. But two of the three sensors already use `status`, `thread` and `observer`, and the `state` name collides in meaning with `pendingState` and the `newState` argument. So the base class moves toward the subclasses: `startSensing`/`stopSensing` replace the scan-specific names, because a MEMS sensor does not scan. `changeState` becomes `sendCommand`, since it never assigns the status and only forwards a command. On the listener side, `onMeasurement` and `onStateChanged` replace `onEvent`/`onActiveChanged`, and the Wifi sensor calls `onMeasurement`.

In the Wifi sensor, every `state` read and write becomes `status`. That covers the constructor, `initialize`, the Wifi-enable path, `isRunning`, reset, the handler-side start and stop, result processing and `setOptimEnabled`. `startScanning`/`stopScanning` become `startSensing`/`stopSensing`. The constructor still overwrites the base default of 1 with 0, or with -1 when the context is null. The handler-side start still proceeds only from status 1, only removes pending messages at 2, and otherwise logs "cannot start Wifi scanner (not ready)". That is what makes the relaxed base guard acceptable for states -1 and 0. `stopSensing` still waits at most 10 × 20 ms for status to leave 2, so the rename does not change that timing.

Other code has to follow. Callers of `changeState`, `startScan` and `stopScan`, implementers of the listener interface, and the MEMS and OS-location data paths (`onMeasurement`, `onStateChanged`, `toBytes`, `setFix`) all need a look so that nothing still uses the old names.

A test should drive `sendCommand(0, mode)` with status 1, 0 and -1. In each case it should see `startSensing` called and `pendingState` set to the mode. With status 2 it should see neither. `sendCommand(1, mode)` should call `stopSensing` when status is 2 and do nothing when status is 1. For the Wifi sensor, a test should check that a new result reaches the listener through `onMeasurement` only while status is 2, and that `isRunning` tracks `status == 2`.